The fragment factory methods across the app are named inconsistently. Many detail and component fragments are created through static methods called `setPageId` or `setConfigKey`, which read like instance setters even though they build and return a new fragment. Others already use `newInstance`. Callers such as the detail page provider mix both styles. All of these factories should share the single conventional name, so call sites are predictable and nobody mistakes a factory for a setter. Fragment behaviour must not change.

Right now the detail provider compares the incoming `componentId` against a set of ids, ignoring case, and returns a fragment for the matching page. The calls are mixed. Coupon, promotion, product, stamp card, course and appointment detail go through a static `setPageId(pageId)`. News and information detail use a no-argument `newInstance()`, and my-course detail already uses `newInstance(pageId)`. The same split runs through the other providers and `ScannerComponentFragment`, where `setConfigKey` also appears. Nothing is broken at runtime. The problem is naming: a static method called `setPageId` that constructs a fragment and fills its argument Bundle reads like a mutator, and that misleads readers.

I want to rename the factories rather than add `newInstance` beside the old names. Keeping both would leave two spellings for the same thing and would not settle which one callers should use. Because the methods are static factories, the rename is mechanical. Each definition and each caller has to change together, in the fragments, in every provider (detail, appointment, cart, member card, web view, contact, payment) and in the scanner screen. `AppointmentDetailFragment` still goes through `setPageId` in this pass, and it needs a separate look.

Behaviour has to stay identical. The bundle keys such as `page_id` do not change. Callers that overwrite `page_id` on the returned fragment's arguments, as the scanner does, have to keep working. A `null` componentId still throws during the comparison, as the comment warns. A test should check that each known component id still yields the expected fragment type with the page id in its arguments. Beyond that, a clean build is the main check that no caller was missed.